In the listen-audio test screen, the two-finger tap that should call on students does nothing most of the time. Lifting one finger while two are down is supposed to broadcast a call-students event, but it only works occasionally, depending on which finger is lifted. Teachers rely on this gesture during class, so it needs to fire reliably every time two fingers are down and one is lifted, on every touch surface where it is wired up.

Each of the touch handlers in this fragment passes the event to `gestureDetector` and then checks that `getPointerCount()` is 2 and that `getAction()` equals `MotionEvent.ACTION_POINTER_UP` before posting `CallStudents` through `OttoManager`. The same check appears in four places: the `incRlStructure` touches subscription, two other `RxView.touches` subscriptions, and one plain touch listener. The trouble is that `getAction()` returns the raw action, and for pointer events the pointer index is packed into the high bits. When the second pointer (index 1) lifts, the raw value is `ACTION_POINTER_UP` plus the shifted index, so it does not equal the constant. The comparison probably only matches when the first pointer (index 0) lifts, which explains why the gesture works only sometimes.

The right fix is to compare `getActionMasked()`, which strips the index bits, against `ACTION_POINTER_UP`. I am not going to apply a bitmask by hand, because the framework method already states what is meant. The pointer count check stays as it is. At `ACTION_POINTER_UP` the count still includes the finger being lifted, so "two fingers, one lifts" still matches. All four sites need the same change so the surfaces behave the same way. A test should feed a two-pointer `ACTION_POINTER_UP` with pointer index 1 and another with index 0, and check that `CallStudents` is posted in both cases. It should also check that a three-pointer lift does not post it.